The grid adapters import the same UriUtils helper under different local aliases: PathUtils in one adapter and ImageUri in another. Readers have to work out that these are the same class. Both should refer to it by its real name, with thumbnail loading behaving exactly as before.

Right now PreViewShowGridAdater imports unnamed.UriUtils as PathUtils and calls PathUtils.toUri(it) when it feeds file.videoPath to Glide. ShowGridAdapter does the same thing through an ImageUri alias. The class is the same, but each file gives it a different name. Neither alias says much, and PathUtils also reads like a different utility, which is misleading when someone searches for usages or compares the two adapters. I'll drop the alias in both files and use UriUtils directly.

This is purely a rename. The Glide chain is unchanged: skipMemoryCache(true), DiskCacheStrategy.NONE and ThumbnailLoadListener stay as they are. One thing still needs a check: if either file already imports or declares something else called UriUtils, removing the alias would cause a clash. Other files may also alias this class and should probably get the same cleanup. There is no new behaviour to test, so a successful compile and the existing thumbnail loading paths are enough.